The interface that the cart and order screens use to play sounds (order paid, item scanned, error) is called SessionHolder. The name hides what it does and invites misuse as session state. Rename it to SoundPlayer, everywhere it is used, with no change in behavior.

Today CartViewModel takes a constructor parameter `soundPlayer` whose type is `SessionHolder`. The interface declares only `playSound`, `playScanSound` and `playErrorSound`, and its doc comment describes sounds. `MediaSoundPlayer` implements it. The parameter name is already correct and the type name is the misleading part. Renaming the interface to `SoundPlayer` fixes that at the root. Adding a type alias or a second interface would only keep the wrong name alive.

This is a pure rename, so every reference has to move together. That means the import in CartViewModel and in OrderDetailViewModel, both factories with their locals (`sessionHolder`, `sessionManager`) and doc comments, `MediaSoundPlayer`'s supertype, and the Koin provider's return type. Because the factories resolve by `SoundPlayer::class`, the binding type and the lookup have to match. Otherwise resolution fails at runtime, not at compile time. A test should check that both view models resolve from the module and that `MediaSoundPlayer` is what gets injected.